The field named priority in PriorityRunnable reads like a thread priority, but it is really a selector that picks which thread priority to apply. The constructor parameters i and runnable say nothing about their role. Clearer names are wanted so readers stop misreading the class.

PriorityRunnable stores an int in a public final field called priority and switches on it in run(). In case 0 it calls android.os.Process.setThreadPriority(-16) and then runs the task. Per the comment, every other value uses -3. So the int is not itself a priority; it chooses which one gets applied. The name invites confusion with the actual thread priority values, and the comment repeats that confusion by saying "Priority 0". I'll rename the field to mode, which matches RunThenReturn and ResultRunnable, where a similar int selector is already called mode. I'll rename the constructor parameters to mode and task and update the comment to match.

Behaviour stays the same: the same switch and the same setThreadPriority values. Because the field is public, any code that reads .priority directly will break, so I still need to check callers outside this file. Constructor callers pass arguments by position and are unaffected. A test only has to confirm that mode 0 and some other mode each still run the task.